When a test starts the app through the shared test base, sharing to WeChat only works if that test first hands ShareUtils the WeChat API by hand, as the reward test does. Any test whose flow shares should get a working ShareUtils with no per-test workaround.

The start helper in AppRun builds SplashActivity, accepts the privacy dialog if it appears, and returns the next MainActivity. ShareUtils keeps its WeChat API in a static field named api, which it takes when the class loads. The reward test explains that AppRun clears it for each test. So a test can load ShareUtils before the start's init has made Constant.wx_api, or after the API has been cleared. Either way ShareUtils holds a stale or empty API. RewardTest works around this with a private wechatShares helper that sets the field by reflection, but only that test gets the fix.

I'm moving the same reflective set into the start helper, right after MainActivity is obtained, when Constant.wx_api exists. Every test then gets it, and RewardTest's helper and its call go away. I look the class up with Class.forName by name rather than ShareUtils.class, though Class.forName loads and initializes the class right there itself; that still needs a look. RewardTest's share tasks should still pass without the manual call.